When more than one ad request goes through the Pangle (TT) adapter, the ads that come back can carry the wrong ids. A native, express, draw, banner, interstitial, splash, reward or full-screen ad can be reported under the AB placement id and TT code of whichever request ran last, not the one that loaded it. This corrupts click, show and flow reporting whenever requests overlap. Separately, when a slot has no width, express ads fall back to a screen width in pixels, so they render far too large. Each ad should report its own request's ids, and the fallback width should be correct.

Today the adapter builds every wrapper (TtNativeAdAdapter, TTNativeExpressAdapter, PangleDrawExpressAd, PangleBannerAd, TTInterstitialAdapter, TtInterstitialAdapter, SplashAdWrapper, TTRewardVideoAdapter, TtFullScreenVideoAdapter) from the adapter-level abPlatformId and ttPlacementId. In the splash, reward and full-screen callbacks this is explicit, through TtAdAdapter.this.abPlatformId. Those values live on the adapter object, not on the request. The wrappers are built inside asynchronous SDK callbacks, so by the time onRewardVideoAdLoad or onBannerAdLoad fires, another load may have overwritten the fields. The ad then reports under the wrong AB placement and TT code. That is the bug.

The cause is shared mutable state read late. Guarding the fields with a lock will not work, because the callbacks arrive whenever the SDK chooses. Capturing the fields into locals right after they are assigned would narrow the window, but it would still depend on the order of assignment. The request already carries everything needed. The slot holds its own AB platform id through getAbPlatformId(), and it holds its TT code in getUnionPlacementMap() under AdPlatform.kTTPlatform. Where a load method already resolves a local placementId, or a local abPlatformId, from that slot, the callback should close over those locals. For the list-converting helpers that receive only the slot, I will read both values straight from the slot. After this, no wrapper reads adapter-level ids. The splash path passes its locally resolved values as well, including the local it uses for the TT identifier. That argument probably needs a second look so that it really is the placement code the wrapper expects.

The width fallback is a second, smaller issue. When slot.getWidth() is 0, the code falls back to context.getResources().getDisplayMetrics().widthPixels. The slot width is probably treated as dp further down, where the express ad size is set. A pixel value there inflates the size by the screen density. I will use UIUtils.getScreenWidthDp(context) instead. Because that returns a float, screenWidth becomes a float, which matches the float width it feeds.

Other factories have the same pattern. KsAdFactory wraps feed, draw, native, splash and interstitial ads with its own field-level abPlatformId and platformAdId. It needs the same treatment, with the slot's kKSPlatform entry or the local placement id. PangleDrawNativeAd also needs a constructor that takes the slot and builds its report entity from it, so that draw-native ads fit the same per-request model. I should also check whether the adapter-level fields are still read anywhere. If not, they can probably go, but that is a separate tidy-up.

Edge cases: the union placement map may lack a kTTPlatform entry. In that case the slot lookup yields null rather than a stale code. That is arguably more honest, but it is worth checking that wrappers and reporting tolerate a null placement. Banner and interstitial keep their express and non-express branches. Each branch must take the same per-request values, so both must change together. Splash keeps its two constructors, with and without a container, and both must change.

For tests, the Robolectric TtAdAdapterTest should make the slot's TT code configurable. Then two loads with different codes and a shared listener can show that each returned ad reports its own code and AB id, even when the second request starts before the first callback fires. It should also cover running each ad type without an interaction listener, so that show and click paths still emit their reports. A width-less express load should confirm that the size requested matches the screen width in dp, not in pixels.